Using /shark misbehaves. A player who is refused, because they already have a kit or lack permission, still ends up getting the Shark water buffs. Each use adds the name again, so duplicates pile up, and even a successful use prints the command's usage text. Only players who actually receive the kit should count as sharks, and success should be silent apart from the kit message.

Right now onCommand adds p.getName() to the static shark list as soon as a Player runs /shark, before the Sharp.hasKit check and the permission check. The water listener (onMoveWater) probably keys off that list, so a refused player still gets the buffs. Every call appends again, so the list grows with duplicates. The method also returns false on every path, including success, and Bukkit treats that as a usage error and shows the usage text. I'll move shark.add to sit beside Sharp.hasKit.add, after the success message. That way only the success path records the player, and since hasKit blocks a second grant, a name can't be added twice before death. I'll return true from the success path, matching what Bunny and Herobrine now do. Names also need to leave the list on respawn, and I still need to confirm that the respawn handling does this so the buffs don't follow the player into a new kit.

A test should check three things. A player who already has a kit, or lacks permission, is not in Shark.shark. A successful use adds the name exactly once. onCommand returns true on success.